In the KS order list, a failed pull-to-refresh leaves paging in a broken state. The page counter is reset before the request goes out, so if the refresh fails, the next load-more asks for page 1 again, not for the page after what is on screen. Also, when the server returns no data list, the refresh or load-more indicator never finishes. Paging should stay consistent with the displayed data, and every failure should end the loading state.

Today `questKsOrder` sets `lastPage = 1` as soon as `isPullToFresh` is true, before the request is sent. `lastPage` is only advanced in `handleUserDirectListResult`, after a response with a non-null list. So a pull-to-refresh that errors or returns a null `pData` has already thrown away the counter. The list still shows the old pages, and the next load-more re-requests page 1. I don't want to snapshot the counter and restore it on failure. Instead the request can simply send page 1 when `isPullToFresh` is true and `lastPage` otherwise, without touching the field. The reset to 1 moves into `handleUserDirectListResult`, right before the increment, so it only happens once a refresh has actually produced a list. An empty list still counts as success and still advances the counter, as the existing comment there says.

The null-`pData` branch currently only shows a toast. The other failure branch calls `notifyFailed(isPullToFresh)`, and this one should too, so the view can stop its refresh or load-more spinner. A test should cover three cases. First, a failed refresh after loading several pages keeps `lastPage` unchanged, and the next load-more requests that same page. Second, a successful refresh leaves `lastPage` at 2. Third, a null-`pData` response triggers the failure callback for both refresh and load-more.